Several small bugs in the audio room detail screen need fixing. Tapping follow before the follow state has loaded unfollows instead of following. Choosing "play music" from the room functions can crash when the music player was never set up, even though the owner is on the mic. The pig-fight entry appears when the game is missing or closed, and is hidden when it is open. The red-packet countdown shows wrong minutes for users in time zones with non-whole-hour offsets. Each of these misleads or breaks the room for users.

In `refreshBannerState` the code sets `tv_follow` to selected before it asks the presenter for the real follow state. `onFollowClick` reads that flag to choose between follow and unfollow. So a quick tap in that window sends an unfollow for a room the user probably does not follow yet. A pending state should lean toward the harmless action, so I set the flag to false. An early tap then follows, and `setFollowState` corrects the flag once the answer arrives. I also need to update the comment so it stays true.

The music function branch checks only `AvRoomDataManager.get().isOwnerOnMic()` and then calls `musicPlayerView.openPlayer()`. The only place that inflates `mVsMusicPlayer` is the mic-state handler further down. It does so only when the owner's cached `UserInfo` is non-null and `onMic` is true. So the view can still be null here, and this call crashes. I could try to make the mic-state path always inflate. But that path depends on cached user info it cannot promise. A lazy inflate at the point of use is simpler and keeps the existing null check. A ViewStub inflates only once, and the shared `musicPlayerView` field guards both places. The comment in the mic-state handler should then say "not inflated here" rather than "never inflated".

The pig-fight condition is simply inverted. Right now the code adds `ROOM_PIG_FIGHT` when `getGameBean(2)` is null or when `getIsOpen() == 0`. The intended rule is to show the entry only when the bean exists and `getIsOpen() == 1`. I'll fold that into one condition with a null guard, and rewrite the comment to match. Any other `isOpen` values will then hide the entry, which fits "only when open".

The countdown uses `SimpleDateFormat("mm:ss")` on the remaining milliseconds. That treats the value as an instant and formats it in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes field shifts. Setting the formatter's zone to UTC makes the output match the raw duration. I'll keep the formatter local to `onTick` as it is now. A cached instance would be a separate change.

Tests should check four things. `tv_follow` is unselected right after `refreshBannerState`. Choosing `ROOM_PLAY_MUSIC` with the owner on the mic but no prior inflate opens the player without a crash. The function list holds the pig-fight entry for `isOpen == 1`, and leaves it out for a null bean or `isOpen == 0`. And `onTick` formats a known value, such as 90 seconds, as "01:30", whatever the default time zone.